Every callback in the sync chain casts the result of ApiServiceFactory.create to PanelApi, even though PanelApi.class is already passed in. The casts are noise and hide type mismatches until runtime. The client should come back already typed, with no cast at any call site.

Today, after VodListCallback writes the VOD cache, it builds a new Retrofit client through RetrofitFactory.configureBaseUrl and ApiServiceFactory.create with PanelApi.class. It casts the result to PanelApi, stores it in activity.api, and queues getSeriesDetails. The same rebuild-and-cast appears in ChannelsCallback, SeriesDetailsCallback, LiveCategoriesCallback and VodCategoriesCallback. The cast is needed only because create does not carry the class argument's type into its return type.

I'm dropping the cast here and at the other four sites in the same pass. That only compiles if create returns the type of the Class it receives, so I still need to confirm its signature is generic in that way. I'm leaving the per-step client rebuild alone, since the comments describe it as intended. Behaviour should not change. A compile check across all five callbacks pins this down, plus a test that the chain still moves from the VOD list to series details.